The suppliers and combiners in app.flow5 still read state through the project's own flow.ObservableValue type. Meanwhile the rest of the app is moving its observable state to kotlinx.coroutines StateFlow. MappedSupplier should accept StateFlow sources, read them directly, and behave exactly as it does now.

MappedSupplier keeps a mapper, a source and a variant. In the default branch it reads source.getValue(), passes that to the mapper, casts the result to ObservableValue and returns its getValue(). The comment there says the inner observable is read on every compute, so the latest value comes back. The neighbouring combiners (ComputedValue, SixWayCombiner, SevenWayCombiner, EightWayCombiner) are switching their fields and casts to StateFlow. If this class keeps ObservableValue, callers will pass StateFlow instances into a constructor that no longer matches, and the inner cast will fail at runtime.

I'll swap the import, the field type, the constructor parameter and the inner cast to StateFlow. StateFlow.getValue() keeps the same synchronous, latest-value read, so no collection or coroutine plumbing is needed. The inner cast is the risky spot: every mapper must now return a StateFlow, and callers constructing MappedSupplier still need a look. A test should check that the default variant returns the mapped flow's current value after both the outer and inner flows change.